When a request from the loan application form fails, the screen should always hide its progress spinner and tell the user that an error occurred. This includes failures with a JSON error body and failures with no reply at all, such as a timeout or no connection. Today each screen has to cover every failure path separately, so the handling gets duplicated, and a screen that misses one path can be left stuck on a spinner. Each failure should be reported in one place, the same way on every screen.

The form sends two requests through Server.post: the state/city lookup and the "addloanapplication" submission. Both use an anonymous JsonHttpResponseHandler. loopj delivers a failure either to the String overload of onFailure or, when the body is JSON or there is no body (timeout, no connection), to the JSONObject overload. So the submission handler overrides both and repeats the same dismiss-and-toast code. The state/city handler probably has the same gap, which still needs a look. I am moving the routing into Server as a small subclass of JsonHttpResponseHandler whose JSONObject overload forwards to the String overload, passing String.valueOf(response). Then each screen writes its failure code once. Copying the second override into every activity is the pattern that caused the duplication, so I won't repeat it.

In this activity, both Server.post calls switch to the shared handler, the duplicate JSONObject onFailure goes, and the JsonHttpResponseHandler import is no longer needed. The login and OTP screens get the same treatment. A test should force a timeout, and also a JSON error reply, on the submission request. It should check that the dialog is dismissed and "Error occured" is shown exactly once, not twice.